The track list's long-press menu has no way to work with the audio cache or control playback of one track. Users cannot save a track for offline listening, save it and play it once it is saved, cancel a download, play, pause, stop or rewind a track, or delete a saved copy. The cached and playing states shown in the list can also drift from the files on disk and from the player. The menu should offer these actions for each track, and the list should match reality again. Entries from this screen's old per-screen cache file should carry over into the shared cache.

Today onContextItemSelected reads the list position from the item id and switches on the group id. The existing groups cover ringtones, track info and similar actions, and anything unknown goes to super. Nothing on this screen talks to AudioCacheService. It has no binding to it, and no cache or playback actions exist per track. The only player link is the AudioService binding through playerConnection. Whatever cache state the rows show is never checked against the disk or against what the player is doing.

I am adding a second ServiceConnection for the cache service. On connect it takes the service from the ServiceBinder, points it at "audio_cache.dat", and then merges and deletes "Audio572174_cache.dat". The order matters: the file is set first, so the imported entries land in the shared file. On disconnect I drop the cached handle together with cacheBound. The binding may not be up when the user taps a menu item. So each cache action calls the service directly when audioCacheService is non-null. Otherwise it builds the matching DOWNLOAD or DELETE intent with FROM_URI, and AUTOPLAY where it applies. I keep a local intent and a logEvent flag so one startService call and one analytics step happen at the end of the switch. That is simpler than repeating them in every case. Cancel download (13) is the exception: it needs the bound service and does nothing without it.

Download-and-play (11) is the tricky case. The download can finish after this activity is gone, so the cache service gets a PendingIntent for an AudioService PLAY action. It carries the track index, player type, playlist id, the playlist manager's action prefix and the title. It also carries a second PendingIntent that reloads the playlist file, so the player can rebuild the list on its own. Both PendingIntents are created with flags 0. I give each its own RequestCodes.next() value so a new one does not replace an older one. If getService returns null, I show error_unable_to_start_audio_service. Download (11, 12) is offered only for items that are downloadable and not live streams.

For pause (16) and stop (17), the action only applies when this playlist is the player's playlist and the position is the current index. Before sending the action I reset retryCount and turn off auto-resume. Rewind (18) seeks the player to 0 for the current track. For any track it resets the stored position when the cache service is bound, then refreshes the adapter.

To reconcile the rows I use an AsyncTask, because isCachedFileAvailable checks File.exists through getFilePath. The task clears downloaded flags whose file is missing or whose storage is unavailable. It confirms or resets items marked DOWNLOADED, and resumes QUEUED downloads only when NetworkState allows it. It marks PLAYING or STREAMING items that are no longer current as STOPPED, and sets the current track to STREAMING, PLAYING or PAUSED. A current track that is neither playing nor paused keeps its state. Without the player only the disk checks run. onPostExecute redraws the list only if the task was not cancelled and something changed. On teardown I cancel the task.

The bindService and unbindService calls for cacheConnection still need a look. So does the place that creates CacheSyncTask and sets its activity field, and the menu entries for groups 11 to 19 in onCreateItemContextMenu. A test should check that group 12 with no bound cache service starts a DOWNLOAD intent with FROM_URI and AUTOPLAY false. It should check that pause and stop do nothing for a track that is not current, and that live streams get no download.